Deleting entries from the rewards or tasks list can remove the wrong one. After one row is deleted, the other rows keep the positions they had when they were bound. Tapping delete on a later row then removes whatever entry now sits at that old position, and the list animation points at that same wrong row. The wanted outcome is that each delete tap removes exactly the entry the user tapped, so that several deletes in a row leave the list correct.

Right now DeleteClickListener keeps the `position` it was given when it was created. It removes the entry from the store by the item's own id, which is correct. But it then calls `fragment.items.remove(position)` and `notifyItemRangeRemoved(position, 1)` with that stored index. Once an earlier row has been deleted, every later item has moved down one slot in `items`. That stale index now picks a neighbour. So the store loses the right record, while the in-memory list and the adapter lose a different one. This affects both the reward branch and the task branch. The field's comment even states that the index must still match at click time, and nothing makes sure it does.

I'll have each branch find the item's current index with `items.indexOf(item)`, then use that index for both the remove and the notify. Another option is the adapter's live position through the ViewHolder. This listener only holds `kind`, `owner` and `position`, though, and `indexOf` ties the removal straight to the same object that was removed from the store. I'll update the comment on `position` to match. One edge case is when `indexOf` returns -1, for example if the item is already gone. `remove(-1)` would then throw, and I still need to decide whether that case can happen. If entries compare by value, duplicate equal entries could also resolve to the first match, so that needs a look too. A test should delete two rows one after the other and check that the remaining `items`, the store, and the notified index all match what the user tapped.